When a company's record list is open and the user goes through to another company and opens that company's list, the first list stops working once the user comes back. Tapping a row no longer opens that list's own records. Each list should keep opening its own records no matter what other lists were opened or closed above it.

In EQSmallOtherListTypeActivity, `pageType` is declared `public static`, so every instance of this screen shares one value. When a second instance opens over the first, it sets the shared key to its own type. When that second instance is destroyed, onDestroy resets `pageType` to "". The first instance, still alive underneath, then has the wrong key or an empty one, and its row taps no longer resolve to its own records. The fix is to make `pageType` an instance field, the same as `pageName` and `companyName` already are. The onDestroy reset can stay, because it now clears only this instance's value. I should also update the field comment and the reset comment so they no longer describe shared state.

Because the field is `public`, other classes might read it statically as `EQSmallOtherListTypeActivity.pageType`. Those uses need a search; any that exist will stop compiling and will need access through an instance. The test should open a list, tap into a record, go to another company and open one of its lists, finish back to the first list, and check that tapping the same row still opens that list's record URL.